The taxi order's live window shows notifications on Huawei devices, but it has no access to the device's push token. That token reaches native code only on its way out to the JS as an event. The live window needs to keep that token. The JS side also needs a plain way to receive a parsed Java map, nested maps and lists included, as a map it can read.

Today RNTools.emit only forwards an event to DeviceEventManagerModule's emitter, and it drops the event when the React context is still null. The push token is handed to the JS through this same path, so nothing on the native side keeps it. HWLiveWindow needs the token for its notifications. If the token happened to arrive before React Native started, it would be lost entirely. For that reason the token has to be captured at the top of emit, before the null-context early return. That way the live window gets it even when no JS listener exists yet.

I'll give the event name a public constant, EVENT_PUSH_TOKEN ("HWPushToken"), so whatever sends the token and the test use the same string. The capture must be defensive. It only fires when the data is a ReadableMap that has a "token" key, and then it calls HWLiveWindow.INSTANCE.saveToken. Other payload shapes pass through to the emitter as before. I'm also adding convertMap, a thin wrapper over Arguments.makeNativeMap, so callers can turn parsed JSON into a WritableMap with its nested structures. A test should emit the token event with React Native's context absent and then with a Huawei brand set. It should then check that createLiveWindow succeeds once the token has been saved.